Navigation route types live in the `actions` package under names that are easy to confuse with UI and Compose APIs. Examples are `Compose`, `Inbox` and `SearchRequest`. They should live with the mail UI code under clearer names, so that call sites read clearly and the names stop clashing. Behaviour must stay exactly the same.

`ClearAccountAction.invoke` builds a `Compose` screen from the `actions` package. It sets only `account.id`, leaves every other argument null, passes the mask 1019, and pushes the result on every call through `navigator.pushState`. The problem is the name. `Compose` reads like the UI framework, and the route sits away from the `app.mail.ui` code that renders it through `ComposeScreen`. The same rename is applied across the codebase: `Inbox` becomes `InboxRoute`, `SearchRequest` becomes `Search`, and the compose route becomes `app.mail.ui.ComposeState`.

In this file I only swap the import and the constructor type, and update the comment. The argument list stays exactly as it is, including the default mask 1019, so the generated default-parameter constructor must keep the same shape. Every other user has to move at the same time, or compilation breaks. That includes the Java callers such as `AccountActionLambda`, `MessageActions` and `ThemeAction`, plus the Kotlin ones. A test should check that invoking the action still pushes a compose state carrying only the account id.